The J20 end-to-end test, for a SaaS warranty repair record with a service picked from the picker, stops once the confirm screen opens. Nobody checks that finishing from that screen works when there is nothing to collect. The journey should be covered through to a finished order, so that a regression in the last step gets caught. The parts tests also need the gallery photo step from the finish-order tests.

Today saasRecordWithPickedServiceGoesToConfirmFinish opens the repair record and picks a service. It then checks that the intent leading on carries the saved MaintainOrderBean for order 20504 and that the detail now holds one maintain info. Nothing beyond that is checked, so the confirm-finish step for a warranty order is untested. I'll extend the test to build ConfirmFinishActivity from that same intent and click confirm_payed_btn. It accepts the alert, then waits for a toast starting with "完工" and asserts that detail(20504) reports "DONE". This mirrors how the earlier finish test asserts on detail(20501). Matching on the start of the toast rather than the full text keeps the test stable if the wording after it varies. The rename of the comment reflects that the journey now ends in done with nothing to collect.

Separately, the site worker's parts-application test in the parts tests needs to attach a photo through the same gallery flow. Rather than copy the helper, I'll widen pickPhoto from private to package-private so the parts tests can call FinishOrderTest.pickPhoto. That only works if both test classes live in the same package, which probably holds but still needs a look. The helper keeps its behaviour of clicking the slot and answering through MediaActivity.